The EMF implementation class for Content uses raw integer literals (0 through 7) as feature IDs everywhere it has to identify a feature. That covers notifications, container inverse add/remove, and the reflective eGet/eSet/eUnset/eIsSet switches. Its sibling classes DocuProgramsImpl and DocuProgramImpl do the same. The numbers are unreadable and drift silently if the model's feature order ever changes. The classes should refer to each feature by the package's named feature-ID constants so the code states which feature it means and stays consistent with the package metadata. Behaviour must not change.

Right now ContentImpl identifies its eight features purely by position. Alias is 0, namespace 1, abbreviation 2, type 3, isScopeDependent 4, tags 5, urls 6 and docuPrograms 7. Each setter builds an ENotificationImpl with one of these literals. The containment setters compute `EOPPOSITE_FEATURE_BASE - 5`, `- 6` or `- 7` when calling eInverseRemove and eInverseAdd on the child. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the bare numbers. The comments already have to explain things like "this object's feature 5", which shows the literal alone tells the reader nothing.

The problem is maintainability rather than a runtime fault. If the ordering in the package ever shifts, every literal here becomes wrong without any compile error. Notifications would carry the wrong feature ID, reflective access would hit the wrong field, and, worst, the negative opposite ID passed to a child would no longer match what eInverseRemove dispatches on. Containment detach would then quietly fall through to the superclass. The package interface is the single source of truth for these IDs, so the class should read from it.

I'll replace each literal with the matching IOpenDiscoveryAPIPackagePackage constant: CONTENT__ALIAS, CONTENT__NAMESPACE, CONTENT__ABBREVIATION, CONTENT__TYPE, CONTENT__IS_SCOPE_DEPENDENT, CONTENT__TAGS, CONTENT__URLS and CONTENT__DOCU_PROGRAMS. Those constants are compile-time ints, so they remain legal as switch case labels. I could instead look up the EStructuralFeature objects and call getFeatureID, or use eClass().getFeatureID. That would cost a runtime lookup in hot paths, and the result could not be used in a switch. The constant approach is also how the rest of the model code is expected to look. The same substitution goes into DocuProgramsImpl, for its containment list and its switches, and into DocuProgramImpl, for its two attributes.

The care point is making each constant match the number it replaces, not just its name. For example, isScopeDependent is 4 while tags is 5, so the order is not the declaration order of the fields further down the file. The constants in the package interface probably have exactly these values, but I need to confirm that before trusting the swap. Otherwise this refactor would itself change behaviour. The inverse-containment arithmetic must use the same constant on both sides, setter and eInverseRemove, so the negative feature ID still round-trips. The is-set flag logic, the unset-as-SET behaviour for null-default strings, and the NullPointerException on a null Boolean in eSet all stay untouched, along with their comments.

Nothing outside these implementation classes should need editing, as long as the package interface already declares the constants. If any are missing, they belong there rather than as local definitions. The comments mentioning "feature 5" could be left, though they now read a little oddly next to the named constant.

A test should pin down that behaviour is unchanged. It should check that each setter's notification reports getFeatureID equal to the corresponding constant, and that eGet/eSet/eIsSet via eClass().getEStructuralFeature round-trip every feature. It should also check that replacing tags, urls or docuPrograms detaches the old child, meaning its eContainer becomes null, and attaches the new one with this object as container. Separately, the test should cover unsetType and unsetIsScopeDependent: they must emit UNSET notifications, and eIsSet must report false afterwards.